The boss skills and the effect renderers each pass raw hex colour literals such as 0xA8ECFF, 0xE8F8FF, 0x3A8FB8 and 0x5FD3E8 to the fx helpers. The same meaning, for example a wind gust or a danger telegraph, is repeated as a bare number in many files, so it is easy to drift or mistype. The colours should be named by their role so the palette stays consistent and can be tuned in one place.

Right now InhaleSkill calls EotsFx.fan with 0xA8ECFF for the inhale cone and 0xE8F8FF for the exhale blast. Those two literals turn up again across ScaleRainSkill, GaleCoilSkill and SkyRendSkill, and in the GaleCrescent and GaleTornado renderers. 0x3A8FB8 and 0x5FD3E8 show up too. Nothing links them except that the numbers happen to match. Looking at where each one is used, the roles are clear: 0xA8ECFF is wind (cones, shockwaves), 0xE8F8FF marks danger (telegraph circles and lines, hot cores), 0x3A8FB8 is a deep marker, and 0x5FD3E8 is the storm column. I'll add a small FxType in the fx package with WIND, DANGER, DEEP and STORM, and pass those at every call site instead of the ints.

I could have used plain int constants, but a type lets the EotsFx and FxDraw signatures refuse arbitrary colours, so those helpers need to change to take the type. The helpers probably sync these values to the client, so whatever goes over the wire needs a look as well. A test should check that each FxType resolves to the colour it replaces, so the visuals stay the same.